When I drive the app from the command line through the taps property, I can only tap texts, list items, views by id or menu items, press back, or run a search. I cannot reach the members send slider, which needs a touch at a position along the view, and I cannot fill in a message or name field before pressing Send. Those screens need to be scriptable too.

The launcher now splits the taps property on ';' and passes each step to the host. A visible text taps that view, and the prefixes item, id, menu and search map to host calls. The host already has touch(view, x), since the members tests use it on the send slider line. Those tests also type into EditTexts by calling setText. The launcher exposes neither, so the send flow cannot be reached from a script. I'll add two prefixes. "touch:NAME@X" resolves NAME through the R.id reflection the id branch already uses, finds the view on host.top(), and touches it at X px from its left, parsed as a float. "text:NAME=TEXT" sets the text on that view, cast to TextView, and needs the TextView import.

I split text on the first '=' only, with a limit of 2, so the typed text can itself contain '='. Text with ';' still can't be typed, because ';' separates steps. The new branches have to come before the fallback for plain visible text, or a step like "touch:..." would be taken as a text to tap. The class comment should list both forms. A missing id throws through getField, as with id:. One manual run should confirm that a touch on the slider followed by text steps and Send reaches the sent message.